The view-building code in several custom views names its layout parameter objects with bare numbered names such as params1, params2, params01 and layoutParams0. In CameraShutterTips, two such objects sit side by side, one for each line of the shutter tip text, and nothing in their names says which goes with which TextView. That makes the layout code harder to read and easy to mix up when someone edits margins or rules. The parameter objects should have names that say which view they position. On-screen layout must not change.

In the CameraShutterTips constructor I build two centred white TextViews. The first is positioned by params1, with a top margin of DimenUtils.scaleHeight(isFullScreen ? 90 : 84). The second is positioned by params2, which aligns it left with the first view, places it below the first view, and gives it a top margin of scaleHeight(isFullScreen ? 8 : 6). The existing comment already explains the two margin choices by talking about "here" and "below", but a reader still has to match params1 and params2 to textView1 and textView2 by position. The numbers only describe the order of declaration, not what each object is for.

I am renaming the two objects firstLineParams and secondLineParams, so each name says which line of the tip it positions. I am not restructuring anything. I considered pulling the repeated TextView setup into a helper, since the two blocks are nearly the same. I decided against it because it would widen a readability change into a behaviour-adjacent refactor, and the margins and rules differ between the two lines anyway. The textView1 and textView2 locals I leave alone; those names are consistent with the new parameter names. Every constructor argument, rule, margin and addView call stays exactly as it is, so the rendered result stays the same.

The same numbered-name pattern appears in MakeupSubItemView, MakeupGroup, MoreLineItemView and FilterGroup. I am renaming those to tipsDotParams, titleParams, circleViewParams, markLayoutParams, markImageParams, deleteImageParams, closeIconLayoutParams and newBadgeParams, so the convention is consistent. Each variable is a local, so there is no outside reference to update. The one thing I need to confirm is that no other local in the same scope already uses the new names. There is no behaviour to test. A build plus a visual check that the two tip lines keep their spacing on full-screen and regular devices is enough.